The home fragment's embedded route map does not follow the fragment lifecycle. It is created, but it is never resumed, paused or destroyed with the fragment, so the map can fail to render correctly and may keep holding resources after the screen goes away. Separately, a host that opens the home screen with a ticket in its arguments still gets the ordinary data load, so the ticket is ignored. Hosts also cannot choose to show the top banner through the arguments. The map should track the fragment's lifecycle. When a ticket is supplied, the first load should use it, and the top-banner setting should come from the arguments.

Right now initData takes getArguments() but never reads anything from the Bundle. It calls mRouteMapView.onCreate(savedInstanceState), sets up homeBottom, and always ends with requestNet(). onResume only looks at the static REFRESH flag, onPause only sets REFRESH to true, and onDestroy only logs and cleans up. The map view's onResume, onPause and onDestroy are never called. The map API expects those forwards, so a missing onPause/onDestroy probably leaves rendering and memory alive after the fragment is gone.

I'll read the Bundle defensively, since it can be null. isShowTopBanner comes from "show_top_banner" with a default of false, and a local ticket comes from "ticket". At the end of initData I branch: a non-empty ticket (checked with TextUtils.isEmpty) goes to requestNetByTicket(ticket), and anything else keeps requestNet(). I keep the ticket local instead of storing it on the fragment. That way the REFRESH-driven reloads in onResume stay on the normal path and don't replay a ticket that was probably meant for one use. Whether requestNetByTicket already exists, or has to be written alongside the presenter, still needs a look.

For the lifecycle I forward to mRouteMapView in each callback, each guarded by a null check. The map's onDestroy runs before super.onDestroy(), and onResume/onPause run right after the super calls. A test should cover three things: a ticket argument triggers the ticket request and not requestNet; a missing or empty ticket or a null Bundle falls back to requestNet; and the map receives its pause, resume and destroy calls in order.